AppInfo carries pass-through helpers that only forward to other code. getName just returns the device version name, and shouldShowRationale just checks whether a package is installed, which its name hides. Callers should use the real lookups directly so the code says what it does.

MainFragment fills binding.versionText by calling AppInfo.getName(ctx) and formatting the result with R.string.he. getName does nothing but return DeviceInfo.versionName(context), so the indirection adds a name without adding meaning. I call DeviceInfo.versionName(ctx) directly and import device.DeviceInfo in place of app.util.AppInfo. The version text should come out exactly as before, since the same value goes into the same format string. Keeping the wrapper and renaming it would still leave two names for one lookup, so removing it is cleaner.

Deleting getName means every caller has to move. DialogManager builds its feedback subject from it and should switch to DeviceInfo.versionName as well. shouldShowRationale goes for the same reason, so SpeechRecordFragment calls AppInfo.isInstalled directly. I still need to search for any other uses of either method. I also need to confirm MainFragment has no remaining AppInfo reference once that import is swapped. A check should pin down that the version label shows the same name as before.